The events screen never shows any events. Today it ignores the division the user chose, parses its other inputs as numbers before sending them, and throws away the event list the server returns. Users should see the events for their school, division and date.

Right now fetchEvents parses userType, regId and schoolId with Integer.parseInt. It hardcodes 0 for the division, because a comment assumes the division value is empty or a date rather than a number. It then calls presenter.loadEvents with those values. On the way back, showEventList has an empty body, so whatever EventList arrives is dropped. The screen stays blank even when the request succeeds. The parsing also throws if any of those strings is empty or not numeric.

I'll send the original strings, including divisionId, through the presenter's fetchSelectedAttendance path, which takes strings and leaves the conversion to the presenter. I'll also make showEventList pass eventList.getEvents() to the existing showEvents. I still need to check how the presenter handles an empty division. A test should open the events screen with a known school, division and date, then wait until the list is filled and check its rows.